ChatButtonFactory, which maps a chat action type string to its button (icon plus Chinese label), is hard to read and maintain. Every case, and the fallback for unknown or missing types, assigns the same three throwaway locals (value, i, aLong) before building a CustomBtnBean. The real mapping from type to drawable and label is buried in boilerplate, which makes it easy to get wrong when adding or editing a button. Please make each mapping readable at a glance. Every type must keep the same drawable and label, and the fallback must behave as it does now.

Right now the factory switches on the type string. Each case — Phrase, InquirySheet, DoctorAdvice, ExpertsSuggest, OpenRecipe, File, PhoneCall, VideoCall, Camera, SendPhoto, Follow, End, ConnectPatient — sets value to type, i to a drawable id and aLong to a label. It then returns new CustomBtnBean(value, i, aLong). The first case declares the three locals and the later cases reassign them, relying on Java switch scoping. After the switch, the fallback declares its own value, i and aLong again and builds a bean with ic_chat_more and "未知操作". The names are meaningless, especially aLong, which holds a String. They add nothing, because every value is known at the point of use.

The cost is readability and the risk of mistakes. Because the locals are shared across cases, a case that forgets to reassign one would fail to compile, since an earlier case's assignment never runs when the switch jumps straight to that case. The fallback declaring a second set of the same names is also confusing when read next to the switch.

I'll collapse each case into a single return that passes type, the drawable and the label straight into the CustomBtnBean constructor. I'll do the same for the fallback. The code also suggests another route: a static map from type to a (drawable, label) pair, or an enum. That would be tidier again, but it changes the shape of the class and touches how the label and drawable are stored. I'd rather keep this a purely mechanical cleanup. An explicit switch with one line per case already reads like a table, and it keeps the null fallthrough obvious.

The edge cases are in the fallback. The existing comments say that an unknown or missing type falls back to the "more" button, and that the fallback still carries the given type, which is null when type was null. That behaviour has to stay exactly as it is, because callers must not assume a non-null value. So I pass type through unchanged and keep both comments above the fallback return, without inventing a placeholder string. I must also keep every drawable id exactly as it is, including the misspelled ic_chat_docor_advice, since that name refers to a real resource. Every Chinese label has to be copied character for character.

Nothing outside this method needs to change. The constructor arguments and their order stay the same, so CustomBtnBean and its callers are unaffected. The only thing worth a quick look is whether anything else in the file leaned on those locals; given their scope inside the method, probably not.

A test should go through each of the thirteen known types and check that the resulting bean carries the same type string, the expected drawable id and the expected label. It should check that an unrecognised string yields ic_chat_more with "未知操作" and keeps that string as the type. It should also check that a null type yields the same fallback with a null type rather than throwing. That last case pins down the guard around the switch, which sits above this hunk and which I'm not touching.